The online checks before network requests all go through `Globals.serviceHub.isConnected(...)`. The name `serviceHub` says nothing about what the object does at these call sites, which is report whether the device has connectivity. That makes the screens harder to read and makes the object look like a catch-all. The check should be reachable under a name that says it checks connectivity, with every screen using that name. Behaviour must stay the same: the same contexts are passed, and the offline paths and dialogs are unchanged.

Every screen that makes a request first asks `Globals.serviceHub.isConnected(context)` and only then builds params and sends. In this fragment that gate appears four times: `fetchSuccessList`, `fetchPendingList`, `fetchLastTen` and `fetchBanners`. Other activities, fragments and adapters follow the same pattern, some passing `getActivity()`, some `getApplicationContext()`, some a stored `context`. The only use of `serviceHub` at these sites is the connectivity check, and the name hides that.

I am giving the global a name that states its job, `connectivityChecker`, and pointing every caller at it. I am not adding a wrapper or keeping an alias to `serviceHub`. An alias would leave two names for one thing, and callers would drift between them. Each call keeps its exact argument, so which context reaches the check does not change. The surrounding logic also stays as it is: the negated check in the bank-details screen, the `isOnline`/`connected` helpers, and the try blocks. The declaration in `Globals` and its setup still need a look. Every other `serviceHub` reference across the project needs the same rename, and I should search for any that remain, because one stale reference will break the build. If `serviceHub` does more than connectivity elsewhere, that needs checking before the rename.

This is a pure rename, so compiling is the main check. A useful test stubs the checker on `Globals` to return false and confirms a request path such as `fetchBanners` sends nothing. Stubbing it to true should let the request go out.